The order-rating screen still relies on a project-local click wrapper and a screen-specific contract view name. Other screens are moving to the standard RxBinding click and text streams and a plain `View` contract interface. This screen should follow the same conventions so the codebase stays consistent and easier to maintain.

OrderEvaluateActivity currently implements OrderEvaluateContract.EvaluateView. It turns submit taps into an observable through ViewClicks.clicks(mBtnSubmit), using throttleFirst(1, TimeUnit.SECONDS) so repeated taps within one second are ignored. The contract now declares a plain View interface extending BaseView, with showOrderDetail, showAverageScore and showEvaluateResult. The activity has to implement that interface. The login and change-phone screens are being moved to RxView and RxTextView from rxbinding2, so I switch this screen to RxView.clicks as well rather than keeping the local wrapper alive for one caller.

The throttle and the subscriber stay exactly as they are. Only the observable's source changes, so the one-second double-tap guard is kept. I still need to check that the activity's overridden method names match the contract's show* names. I also need to confirm that other references to EvaluateView or ViewClicks compile elsewhere. A test should pin down that two taps inside one second trigger a single submit, and that the presenter's callbacks reach the activity.